Several launcher test classes each carry their own private copies of the same helpers: finding the screen point of a grid cell, performing a long press, and reading back where an item was saved or which container holds it. The copies have drifted. One long press uses its own timing loop, another waits a different way, and one "saved place" lookup returns null for a missing item while another fails outright. The add-jobs tests should rely on the shared test host for all of this, so every test class performs and checks these steps the same way.

Today the add-jobs test class defines three private helpers. cell(x, y) takes the main layer of the workspace and works out the row width from the last hexagon's cell, then maps the chosen hexagon's world coordinates to a screen point through host.screenPointOf. longPress sends ACTION_DOWN and then idles the main looper 15 times for 100 ms each, with a 20 ms sleep every time, before it calls host.runFrames and sends ACTION_UP. savedPlaceOf queries the favorites provider by title and returns "screen,cellX,cellY", or null if nothing matches. The edit-jobs and folder-jobs test classes hold near-identical copies. In edit-jobs, longPress already goes through host.hold(), and its file also has a few doc comments left stranded with nothing under them. In folder-jobs the place and container lookups assert that the row exists.

The duplication is the real problem. A long press that waits by its own hand-made loop in one class and through host.hold() in another means a timing change has to be made twice and can pass in one class and fail in the other. So I want one copy of each helper on LauncherHost, which every test already holds. The cell lookup needs the launcher, and so do the provider queries, and the host owns the launcher, so the host is where they belong. A shared base test class is the other option the code points to, but the tests already depend on the host by composition, and I would rather not add inheritance just for a few helpers.

For the long press, the host version will be press DOWN, hold(), press UP. That replaces the add-jobs loop with the hold that edit-jobs already uses. I still need to check that hold() waits past the long-press delay and runs frames, so that the add dialog still opens. The test asserts on ShadowAlertDialog.getLatestAlertDialog right after, so a short hold would show up at once. For savedPlaceOf I keep the null-returning form, because add-jobs and edit-jobs compare it with assertEquals, and null gives a readable failure. The folder tests used an assert-on-missing form, so their behaviour on a missing row shifts a little, but an assertEquals against null still fails. For the container lookup I make a missing row throw an AssertionError naming the title, since a container id has no natural "absent" value.

Next to these, I add a static saveAppWidget helper to the host. It binds a provider through the shadow AppWidgetManager and saves a widget item, so other tests can set up a widget without repeating that code. In add-jobs, once the helpers move, the SystemClock, MotionEvent and HexagonView imports have no use and should go. Cursor and FavoritesColumns stay, because the widget test still queries the provider directly. The edit-jobs and folder-jobs classes switch to host.screenPointOfCell, host.longPress, host.savedPlaceOf and host.savedContainerOf, and I delete the stranded comments.

No production code changes, so the existing tests are the check. The shortcut test should still find "客服" saved at "0,1,2" and see "(1,2) 客服" in the description. The widget test should still find "天气" at "0,1,2". The edit-jobs long press should still open the dialog titled desktop_add_dialog_title. And making a folder should still give a positive container id.